In the administrator web service, the loop that reads each "DetalleInformacionAcademica" entry and its "Tarjetas" language cards keeps each entry in a variable with an unclear name. This makes the language-parsing code hard to follow. The variable should have a name that says what it holds.

The method in WebServiceAdministrador builds an AdministradorDetalle for languages. It iterates over the "DetalleInformacionAcademica" JSON array and holds each element in objidkk. From that element it reads the "Tarjetas" array into informacionAcademicaIdiomas. The name objidkk gives a reader no hint that it is one academic-information detail entry carrying language cards. I want to rename it to detalleIdiomas, which matches the surrounding Spanish naming and says what the object is for. The variable is declared inside the loop body and used only to fetch "Tarjetas", so the rename touches those two spots and changes no behaviour. I should still check that nothing later in that scope refers to the old name.

The existing comment describes how the language list is built and assigned across several entries. That is a separate matter, and this rename leaves it untouched. A test need not be new. Existing parsing of a payload with one or more DetalleInformacionAcademica entries should give the same AdministradorDetalle result before and after the rename.